The limited-spike screen, like several other activities, looks up its views through R.ViewIds rather than the standard Android resource id class, R.id. The view ids defined in the layouts are only guaranteed to exist as R.id fields. References to R.ViewIds break or drift whenever that class is missing or out of sync. Every view lookup and click-handler case in the activity and its list adapter should use the normal resource ids. The screen should compile against the generated R class and behave exactly as before: back button, record link, empty image, list and spike item rows.

AtyLimitedSpike currently resolves its views through R.ViewIds. This covers tv_name_suspend, btn_back, img_no_spike and lv_spike_list in initView, the two cases in onClick, and every findViewById in the spike list adapter that builds the SpikeViewHolder. Those are img_ad, tv_title, tv_content, tv_max_num, tv_rest_num, pb_loading and btn_start. Layout inflation already uses R.layout.limited_spike_item, and the title already comes from skin.support.R.id.title. So this file mixes the normal generated resource classes with this unclear ViewIds holder. The ids declared in the XML layouts end up in R.id. I want every view reference to go there, so lookups track the layouts directly.

I could keep R.ViewIds and make sure it mirrors R.id, but that is a second source of truth to maintain. The straightforward fix is a mechanical rename: R.ViewIds.x becomes R.id.x with the same identifier names. I leave the skin.support.R.id.title lookup alone, since it refers to a different package's R. One edge case is the switch in onClick. Case labels need compile-time constants. In an application module R.id fields are final, so the switch still compiles. That is worth confirming if this code is ever built as a library module, where it would have to become if/else. Behaviour should stay the same: the back button still calls onBackPressed, and tv_name_suspend still opens AtySeckillRecord.

The same pattern exists in AtySafeProducePromotion, AtyMicroClassList, AtyFaceCalendar and probably other activities. Those get the identical replacement, including adapter or binder calls such as holder.setText2 and holder.findView. Once nothing else refers to R.ViewIds, it may be possible to remove it, but that still needs a search across the project. For verification, the build must succeed. A simple UI check should confirm each tap target still dispatches to the right branch and that list rows bind to non-null views.